The test helpers for Robolectric Android tests keep two parallel ways to find a row in a list. One walks visible child views of a ViewGroup. The other scrolls a RecyclerView, and tests that use it wait for a row and then look it up again. Tests that open a task list and act on a task row are also written in two different styles. That means duplicated helpers, repeated lookups, and rows that are missed when they sit off-screen. The goal is one way to open a list and one way to find a row by its text that both scroll and wait, so tests stay short and behave the same everywhere.

This file defines scrollToRow, scrollToRowWith and allRowTexts as RecyclerView extensions, and openTaskList as a TasksMainActivity extension. The shared testing helpers separately define openList, taskRow, shownText and a ViewGroup-based rowWith that only sees direct children already laid out. scrollToRowWith returns null when no row matches. Callers therefore wrap it in waitUntil and then call it a second time with `!!`. openTaskList does exactly that and then waits for the task list adapter to have items. openList instead waits for visible texts. So the two disagree on when a list counts as open, and the ViewGroup version can miss rows that are not on screen.

I want one RecyclerView.rowWith in the shared helpers. It retries until some position, once scrolled to and laid out, shows the text, and then returns that row. scrollToRow becomes a private detail next to it. allRowTexts moves there too, because it depends on scrollToRow. openList becomes the single way to open a list. It waits for both overview fetches, taps the row through rowWith, and then waits until the task list adapter has items, which is openTaskList's stricter condition. That makes openTaskList, scrollToRowWith and this file's copy of scrollToRow redundant, so I delete them here. chooseTaskMenuItem keeps its dialog handling and only switches to rowWith. It now waits for its row instead of failing at once.

Callers need new imports. ImageViewFragmentTest, TagUserForTaskTest and TaskListFragmentTest move to openList, taskRow and rowWith. Any other user of openTaskList or the old ViewGroup rowWith also needs checking. One edge case is a waitUntil that combined a dialog closing with a row appearing. I split it into waiting for the dialog, then calling taskRow, which does its own waiting. The tests should still confirm that tapping an overview row opens the task list fragment, that off-screen rows such as completed photos and tag dialog entries are found, and that row text order stays as before.